The text-editing dialog has a toolbar icon that cycles the preview text's alignment, but the activity field holding it is called `textIcon`. That name suggests a generic text control rather than alignment. Anyone reading the tab listeners has to check what it actually does. Rename the field so it plainly describes the alignment toggle, with no change to behaviour.

In `AlignToggleListener`, a click highlights the field now called `textIcon` with `R.color.backpintpaint` and resets the other tab icons to `nobtnselctors`. It then steps `textAlignMode` from 1 to 2 to 3 and back to 1. Each step sets the preview's gravity to left, right or centre and swaps the icon's image to `lftxt`, `fntright` or `fntmidls`. The field is bound to `R.id.txtliersd` in `PhotoTextEditActivity`, and that layout id is unclear as well. So `textIcon` is a misleading label for an alignment button. I'm calling it `alignIcon` to match the `AlignToggleListener` it is wired to. I'm leaving the layout id alone because renaming it would also mean editing the XML, and that wider change isn't needed here.

Because this is a pure rename, every reference has to move together. That covers the field declaration, the `findViewById` binding, the `setOnClickListener` call, and the background resets in `ShowColorTabListener`, `ConfirmTextClickListener`, `ShowStickerTabListener`, `ShowKeyboardListener`, `ShowBorderTabListener` and `ShowFontTabListener`. Any missed reference fails to compile, which is a useful check. A test should confirm that the alignment cycle and the icon highlighting behave exactly as they did before the rename.